In the terminal import/export test, one assertion on the `downloadTerminalAllInfo` error message uses the fully qualified Hamcrest matcher name inline. The rest of the test reads its assertions through static imports. This one should do the same, so the test stays consistent and easy to read. Behaviour must not change.

The test posts "{}" to `downloadTerminalAllInfo` and expects a failure. It checks that `$.msg` starts with "customerIdList ", and it writes that as `org.hamcrest.Matchers.startsWith(...)` with the full package path. The other assertions in the class use static imports from `org.junit.Assert`, so this fully qualified call breaks the pattern and clutters the chain. The fix is to statically import `org.hamcrest.Matchers.startsWith` next to the JUnit imports and call `startsWith` directly.

I could import the whole `Matchers` class or use a wildcard static import. A single named static import matches the existing style and avoids pulling in names that might clash with `Assert`. I should check that nothing else in the class, and nothing from `TerminalTestBase`, already brings in a `startsWith` that would make the call ambiguous. The assertion's meaning does not change: it still checks the prefix "customerIdList ", including the trailing space. No new test is needed, and the existing one should pass as before.